When a comment page request fails, the page counter still moves forward. The next load skips the page that failed and those comments never show up. A failed request should leave the counter where it was, so the next load asks for the same page again.

In onNext, CommentsLoadObserver calls activity.getAndIncrementPage() before it makes the request, so the first load asks for page 1 and the next for page 2. The existing comment even says the page advances on failure. When the request throws, the catch block only logs and calls setDataLoaded(false), so the counter has already moved past a page that never arrived. Retries then skip it. Moving the increment to after a successful request would mean reworking how the page number feeds into the request. It is simpler to leave the increment where it is and, after the try/catch, check isDataLoaded(). If the request failed, I set the page back with setPage(getPage() - 1). I also reword the comment so it no longer says the page keeps advancing.

This depends on dataLoaded being set to true on success and staying false on every failure path. setDataLoaded(false) runs right after getAndIncrementPage() in onNext, before the request, so any failure that skips the success path counts as false. I still need to check the success branch. I should also confirm that getPage and setPage on the activity read and write the same counter as getAndIncrementPage. A test should fail one load, then check that the next load asks for the same page and that a successful load still moves to the next page.